The piece selection header still uses the old typography and image-widget references. The top-level typography object and the old image widget location are being consolidated under the app theme and the shared callbacks package. The header needs to compile against those locations and keep its bold title font.

Today PieceSelectionHeader imports ResourceImage from app.image and sets its title's fontFamily from the standalone app.theme2.AppTypography object. The codebase is moving typography under AppTheme, so it reads AppTheme.AppTypography, and it is gathering ResourceImage into app.callbacks. Other composables such as TipsCountLabel, CalendarItem and MonthHeader are getting the same treatment. If this file keeps the old imports, it will probably stop compiling once the standalone AppTypography and the old ResourceImage package go away.

I'll switch the import to app.callbacks.ResourceImage and drop the AppTypography import. Since AppTheme is already imported, I'll reference AppTheme.AppTypography.titleStyle directly rather than adding a nested-object import. The rest of the header keeps its color, size, bold weight and back-icon layout. I still need to confirm that titleStyle exists on AppTheme.AppTypography and that ResourceImage in app.callbacks has a compatible signature. A screenshot or UI test should check that the title font and back icon render exactly as before.